The composable lambdas return the unit value through an opaque alias, je.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties every return to an unclear indirection. They should return kotlin.Unit.INSTANCE directly, and their behaviour should stay the same.

SettingsSectionItem implements ye.f_2 and switches over three cases. Each branch either renders or calls composer.V() to skip, then returns je.o_2.a. That name says nothing. It is the unit value the function-interface contract expects back, reached through a field whose meaning a reader has to go and look up. Many sibling classes use the same pattern, including PlayerScreen, SongListScreen, UiCallback and StepValueAction across the ye.a_2, c_2, e_2, f_2 and g_2 interfaces. So I am making the same substitution everywhere, rather than adding a local helper or constant that would only move the indirection somewhere else.

The rendering and skip logic in each case stays as it is. Only the returned object changes. After the sweep I still need to check whether anything else references je.o_2, and whether it holds more than the unit singleton, before I consider removing it. A test should check that invoking each case still composes correctly and returns kotlin.Unit.INSTANCE.